The colorize client still talks to the server through an older set of helpers spread across several packages, while the eraser and enhancer clients are being moved onto one common networking layer. As a result, colorize builds its request URL, reads the client config, creates tasks and decides which poll errors are fatal in its own way. I want the colorize client to use the same shared layer as the other clients, so that task creation, request logging and the stop-or-retry decision during polling behave the same everywhere. The colorize feature itself should keep working as it does now.

Right now ColorizeApi creates a task by calling PlayVipApi.post(Stage.COLORIZE, body) and reading resp.value. Its polling loop gets the path from endpointUrl(Stage.COLORIZE), adds the base URL from ApiClient.config() when the path is not absolute, and encrypts the JSON payload with ApiClient.config().encrypt. After each attempt it decides whether to rethrow using PlayVipApi.shouldRethrow. Its listener, logger and result types come from one package, StringDecoder from another, and AppContext from a third. The eraser and enhancer clients are moving off their own helper sets, so colorize would be the only client left on the old layer.

I'll keep the file's structure and point every dependency at the common layer. The request types move to network.*, StringDecoder moves to strings, and AppContext moves to app. The config becomes NetworkClient.config, which is a property and not a call. The path comes from ApiUrls.pathOf. Task creation goes through ErrorPolicy.execute, and I read the task id from .data. That call sends the same modetype, pkg and version fields plus the encrypted data, and reports to the listeners. I could rename every Stage reference to ApiEndpoint. Instead I'll import ApiEndpoint as Stage, because that keeps Stage.COLORIZE unchanged at both call sites, the same way the enhancer client aliases its imports. The query body still puts taskId under the existing decoded key, so I'm leaving the payload content alone.

The edge case I care most about is the stop-or-retry rule. ErrorPolicy.shouldThrow stops on a cancellation. It also stops on an ApiException whose type is 1 and whose code is not 0. Code 0 with no data means "still processing", and HTTP or connection failures are retried. I still need to compare this with what PlayVipApi.shouldRethrow did, so that colorize doesn't start giving up early or looping on errors it used to surface. The same applies to the create step: execute throws on an HTTP failure or on a business error with empty data, and I should check that this matches the old post.

A test should check these things. createTask returns the id from the envelope's data. The poll URL uses an absolute path as it is and prefixes the base URL for a relative one. The data form field carries the encrypted JSON. Polling ends on cancellation or on a non-zero business code, and keeps retrying on code 0 and on HTTP errors.